On the TIDAL Discovery "more" screen, a background load that gets a null response leaves the screen stuck. It still counts as an update in progress, so later loads never run. A failed response should release that state so the screen can load again.

In the two response callbacks in TIDAL_Menu_Discovery_MORE, the code checks that getActivity() is not null. A null res only logs "null" through DLog.e. A non-null res builds the TIDALItem rows. The bUpdatedBG flag is probably set to true before a background request starts and cleared once the success path finishes. On a null response nothing clears it, so any guard that skips new requests while bUpdatedBG is true blocks all later requests for the rest of the fragment's life.

The smallest fix is to set bUpdatedBG to false in both null branches, matching what I expect the success path does. I am not moving the reset into a shared finally-style spot, because the success path's timing probably has to stay as it is. I still need to check whether the getActivity() == null case also leaves the flag set. A test should send a null response and then confirm that the next load is not skipped.